The shared-preferences helper is hard to read. In saveString, the variable named "preferences" actually holds an Editor, and getString2 puts its "-1" default in a throwaway local. I want clearer naming and no redundant locals, with stored and returned values staying exactly the same.

Right now saveString gets an Editor from the app-named private preferences and stores it in a variable called preferences. It then calls putString and commit on it. The name suggests a SharedPreferences object, so anyone reading the write path could misjudge what the calls do. Renaming the variable to editor fixes that. I keep commit() rather than switching to apply(), because the existing comment says the write is synchronous on the calling thread, and callers may rely on that. The preference file name and MODE_PRIVATE stay the same.

In getString2, defValue is used only once, so I inline "-1" into the getString call and keep the comment that a missing key also reads as "-1". The method name getString2 is unclear, but renaming it would affect callers, so it stays. This is a behaviour-neutral cleanup. A test should check that a saved value reads back unchanged and that a missing key returns "-1".